The theme-aware widgets talk to their style helper and shared resource holder through names that no longer say what the calls do. This layout, and its sibling widgets, should use the helper's clearer vocabulary so theme restoration stays readable and consistent across every widget.

Right now this LinearLayout imports AttrIds from WidgetResources. Outside edit mode, its constructor calls applyAttributes(attrs, defStyleAttr) on the style helper. setBackgroundResource first lets super apply the drawable, then records the id with setAttrValue under AttrIds.background so a later theme reset can reapply it. Those names are vague. applyAttributes hides that the default style attribute is part of the lookup. setAttrValue does not say the value was set explicitly by the caller rather than read from XML. The resource holder and the helper are being renamed to match, so this file has to follow or it stops compiling.

I could keep the old helper methods as thin aliases, but two vocabularies for the same store is what I want to get rid of. So I update every caller: the frame, constraint and compat linear layouts, the radio button, the edit text and the image view all take the same renames. In those two text widgets I also swap the unclear superclass names for the explicit AppCompat classes. The edit-mode early return and the super-then-store order in setBackgroundResource stay as they are.

A test should confirm two things. A background set by resource id survives a style reset. Attributes from defStyleAttr are still applied on construction.